In the register screen, the countdown on the verification-code button keeps its remaining time in a counter simply called `i`, and `checkPhoneCode` names its first parameter `str`. Both names hide what they mean. Give them clear names without changing any behaviour.

The resend countdown schedules a `TimerTask` with a field `i` that starts at 60. On each tick it decrements `i` and posts to `get_code`. The posted code shows the value followed by "s" while it is above zero. Otherwise it cancels the timer and restores the original button label. Anyone reading the code has to work out that `i` is the number of seconds left, so I am renaming it `secondsLeft`. It is a field of the anonymous task, and the inner `Runnable` reads it from there, so every use has to change together: the declaration, the decrement, the comparison and the text. The comparison stays `> 0` and the start value stays 60.

The parameter `str` of `checkPhoneCode` really holds a phone number, so I am calling it `phone`. The Javadoc says both arguments are ignored, and the body always returns true. That stays as it is. Callers pass arguments by position, so nothing else needs to change. There is no behaviour to test. Compiling is enough to confirm the rename is consistent.